When a user acts from the speed menu in the news summary share click path, the menu should close and playback should toggle. Today it goes through the old fullscreen menu listener rather than the floating-window player view. Route the close through the player view so the menu is dismissed consistently.

In NewsSummaryShareClickListener's click handling, the holder supplies a VideoPlayerController. When that controller is non-null, the code reads holder.menuListener, a fullscreen.MenuListener, and calls onMenuAction() on it if it is set. It then calls controller.playOrPause(true, false) and VideoPlayerController.postPlaybackEvent(). I want the dismissal to go through the player view itself. So I take holder.videoView as a floatingwindow.PlayerListenerHolder and call hide() on it. I swap the import to match. The old MenuListener import probably has no other use in this file, but I still need to check that.

I keep the existing null checks. With no controller, the menu stays open and nothing is called, as the comment says. With a null videoView, playback still toggles and the event still posts. A test should pin down three things. With a controller and a view, hide() runs before playOrPause(true, false). With a null view, playback still toggles. With no controller, neither call happens.